Several branches of MultiTypeCallback use local names that say nothing about what they hold. The mediation load-failure branch uses `i` and `str` for the error code and message. The chained-steps branch uses `zzgeeVar2` and `executor2`, even though there is no first one of either. Two RemoteException handlers bind the exception as `unused`. These names make the callback harder to read and review, and they clash with the descriptive naming being adopted in neighbouring classes. The branches should read clearly with behaviour left exactly as it is: same calls, same order, same log text, same executor use.

MultiTypeCallback switches on a case number, and each branch casts `primary` and `secondary` to whatever that case needs. In the mediation failure branch I pull `error.code` and `error.message` into locals named `i` and `str`. I use them to build the log line and then pass them to `zzbpmVar.zzi` and `zzbpmVar.zzg`. In case 5, `zzgeeVar2` is the callback and `executor2` is the executor taken from the `zzcsf` secondary. There is no `zzgeeVar` or `executor` in that branch, so the suffix only suggests a sibling that doesn't exist. The two `zzbvq` branches catch RemoteException as `unused`, log a remote failure, and return.

The fix is purely about naming. I rename `i` and `str` to `code` and `message`, `zzgeeVar2` to `callback`, and `executor2` to `executor`. The two catch parameters become `e`, which matches the existing `catch (RemoteException e)` in the mediation branch. I considered inlining `error.code` and `error.message` at each use. I keep the locals so the captured values stay visible in one place next to the log call. I also keep the existing comment that a throw from one of the three `zzbpmVar` calls skips the rest. That comment says nothing about what this branch returns or throws, so I leave that out.

The rename in case 5 needs one check. The name `executor` must not shadow anything the branch reads from an outer scope. Within that branch every use is local, and the `zzcsf` field is still reached as `((zzcsf) this.secondary).executor`, so reading the field is unaffected. The comment in that branch names `executor2`, so it has to change to `executor` too. Otherwise it points at a variable that no longer exists. The empty-or-null list path still runs `zzcsa` on the same executor. The non-empty path still folds each step through `zzgei.zzf` with the `zzcsb` Throwable handler and then `zzgei.zzn` with `zzcsc`, and finishes with `UpdateHelper` code 19. Only the names change.

The same naming pass is happening in DispatchReceiver, TypedHolder and AdapterUpdater. There, `str`, `i`, `arrayList`, `create`, `open` and single-letter parameters become descriptive names in the same way. I keep this file in step with them so the style stays consistent. Other references to these locals, if any, would probably sit inside the same switch cases. Still, I'll look over the rest of the class for comments that mention the old names.

Since nothing changes at runtime, a test should pin down the unchanged behaviour. In the mediation failure branch, the log text keeps its exact format, including the missing space before "failed". The three `zzbpm` calls still happen in order with the same code and message. In case 5, an empty list goes straight to `zzcsa` on the executor, and a non-empty list still chains every step on that same executor. A RemoteException in either `zzbvq` branch still ends in a single remote-failure log and a return.